The second ad lock fragment, the one that grants a temporary chapter privilege when the reward ad fails to load, still depends on the old lock view, presenter, reward listener, config and privilege types. The other chapter-lock fragments are moving onto the shared chapter-lock presenter and view contract with hub mediation, and the old types are going away, so this fragment will stop compiling. It should work on the shared contract and keep its behaviour: same privilege id and duration on load failure, same unlock, same view-model actions, and the same loading-bar tinting.

Right now SecondAdLockFragment implements AdLockView and creates a SecondAdLockPresenter. When a load fails, it grants a PrivilegeInfo through IUserPrivilegeFacade.addPrivilege, records the failure in LockAdMonitor, and calls unlockChapter(true, LoadErrorCallback()). When a load succeeds, the view gets onAdLoadSuccess(rewardAd, mediationType) and shows the ad with a SecondAdRewardListener. It also relies on ListenerViewModel.Action, ReaderColors and LockAdConfig, and on pauseLoading/resumeLoading on the progress bar. Its sibling fragments (HubAdLockFragment, HubAdSecondLockFragment, MaxAdLockFragment) are already moving to ChapterLockView, ChapterLockPresenter and RewardAdShowListener from the chapterlock package. This fragment is the one left behind, and once the old packages are removed it breaks.

I'll do what the siblings do and not keep a presenter subclass only for this screen. The presenter becomes ChapterLockPresenter(requireActivity(), MediationType.HUB), the same as in both hub fragments. Because the mediation type now goes in at construction, the view callback no longer needs it, and onAdLoadSuccess becomes onLoadSuccess(rewardAd). For the event-params and screen-utility imports I'll use aliases (EventParams as Args, ScreenUtils as DeviceUtils). That way the report and sizing call sites in the body stay as they are, and the change stays limited to the points where the API really differs. The other fragments alias their imports in the same way.

The privilege path needs the most care. getPrivilegeMinutes() now has to come from ChapterLockPresenter, and I should confirm that it still reads the minutes from the config that setConfig was given. The grant becomes a TemporaryPrivilege with the same five fields: "1001011", "ID_TEMPORARY_CHAPTER_LOCK_AD", the start time in seconds, minutes*60 as the duration, and start plus that as the expiry. It goes through addTemporaryTimePrivilege, which takes an extra boolean. I'm passing false. I still need to check what that flag controls in the facade before I rely on it. The order stays as it is: grant the privilege, record the failure, then unlock. HubAdSecondLockFragment notes that the duration is read from the presenter's config, so the grant has to come before anything that could release it.

unlockChapter loses its leading true argument. That argument probably marked the unlock as coming from a load failure. I have to look at whether the shared presenter's unlockChapter(callback) still handles the failure case correctly without it, or whether it now works that out internally. This fragment passes LoadErrorCallback, which keeps the existing UnlockCallback (now from the chapterlock package). HubAdSecondLockFragment passes null there instead, so the shared signature apparently accepts both.

Several smaller renames follow from this. Actions move to ListenerViewModel.ListenerAction, and the colour payload is cast to ColorState. The config observer calls setConfig(config) directly, without the LockAdConfig cast and without the pointless safe call on a non-null cast. LockAdMonitor now comes from the chapterlock package. On the loading bar, the pause/resume pair becomes stopLoading/startLoading around swapping in the tinted indeterminate drawable, and I should check that stop followed by start gives the same visible restart. RewardAd is now imported from the common ad model package.

A test should check the load-failure path. It should confirm that exactly one temporary privilege is added, with the fixed id and key and an expiry equal to start plus minutes times sixty. It should also confirm that the chapter unlock runs after the grant and that ACTION_LOAD_FAIL_SECOND is sent. On success, ACTION_LOAD_SUCCESS_SECOND should be sent and the ad shown with a RewardAdShowListener. A button click should trigger loadAd and send ACTION_BUTTON_CLICK_SECOND. The presenter should be built with the hub mediation type.